Tapping record twice quickly starts two recorder preparations, which can produce two recordings and two preview screens. Stopping a recording also leaves the recorder holding its resources. A record tap should start exactly one recording, and a stopped recording should free the recorder right away.

Right now start() only checks mRecording. That flag becomes true only after the MediaPrepareTask finishes in the background. Until then, a second start() passes the check and launches another task. In the test that double-taps record, this probably means prepareMediaRecorder runs twice and the preview opens twice. I'll guard start() with a preparing flag. It is set before the task is executed and cleared at the very start of onPostExecute, whatever the result, so a failed prepare doesn't block later starts. I'm not reusing mRecording for this, because it drives the stop path and the state callbacks, and setting it early would make stop() call stop() on a recorder that isn't ready yet.

In stop(), after mMediaRecorder.stop() I'll call releaseMediaRecorder() so the recorder is freed as soon as recording ends. RecordActivity.onPause still calls releaseMediaRecorder() and releaseCamera(), so I need to check that releasing twice is harmless. RecordActivity also gets its own guard on the record button. The test should count exactly one "[prepareMediaRecorder]" log and one started preview after a double tap.